Some helper code in TetrahedralMatcher is harder to read than it needs to be. A parameter name is misleading, there is a throwaway local array, and one declaration is split from its assignment. Tidy these up without changing how matching behaves, so the class is easier to maintain.

The `maxIndex` helper takes an `int[]` called `lineNeighbours` and returns the largest element. That name suggests a specific kind of neighbour, but the method just scans whatever array it gets. I'll rename the parameter to `neighbours` so it says what the method really does.

In the method that builds `res`, the remaining `targetNeighbours` are copied into a local `neighbours` array that is used only once, by the loop right after it. Iterating over `targetNeighbours.toArray()` directly does the same thing. `toArray()` is evaluated once in an enhanced for, and the loop body only calls `res.add`, so the order and contents stay the same.

In `refineGroupMembers`, `idx` is declared on one line and assigned from `findUniqueTarget` on the next. I'll merge the two.

All three edits are local and keep behaviour the same. Existing matcher tests should pass unchanged, and no callers need to change.